The saved custom-theme colour lists on ThemeState have names that don't match what they hold. `colors` actually holds key text colours, and `textColors` holds key background colours. Anyone reading the theme-saving click handler or the custom-theme loader can easily mix up the two. I'd like these lists to have names that say what they contain. Behaviour must not change, and custom themes users have already saved must keep loading exactly as before.

Right now the theme action listener, when adding a custom theme, checks and appends into three static lists on ThemeState. The backgroundColors list gets the keyboard background colour. ThemeState.textColors gets keyBackgroundColor. ThemeState.colors gets keyTextColor. Only doc comments in ThemeState and ThemeStore explain this. So a line such as `textColors.contains(keyBackgroundColor)` reads like a bug even though it is correct. CustomThemeColors.loadCustomThemes has the same problem when it sets keyFontColor from `colors` and keyBackgroundColor from `textColors`.

I'll rename the fields to keyTextColors and keyBackgroundColors. I won't swap which list stores what, because the SharedPreferences keys tie each list to persisted data. That means "color_prefs" with "color_list_size" for key text, and "text_color_prefs" with "text_color_list_size" for key backgrounds. Those key strings stay exactly as they are, so existing saved themes still load into the right list at the right index. Adding more comments instead of renaming would leave the misleading names at every call site. In the listener, the local aliases (textColors, colors, savedTextColors) keep their names for now, so only what they point at changes. That still reads oddly and is probably worth a later tidy.

Every reference has to move together. That covers the listener, CustomThemeColors, the ThemeStore alias (its public name textColors stays, only the target changes), and the @Before clearing in ThemesTest. Some other uses may still need a look. A test should pin that saving a theme puts keyTextColor into keyTextColors and keyBackgroundColor into keyBackgroundColors. It should also check that a reload via loadCustomThemes restores keyFontColor and keyBackgroundColor from the matching index.